When the main tabbed screen first opens, it plays the same flip animation that is used when it is swapped for another screen. The first appearance should show the tabs in place with no animation. Later swaps should still flip, so that moving between screens keeps its visual cue.

Right now onCreateAnimation always returns flip(getArguments().getInt("direction"), enter). Any fragment transaction that adds OucFlipMainFragment therefore animates it, including the very first one, when the main frame is only being filled. That first flip makes no sense, because there is nothing to flip away from. I want the first call to return null so the fragment simply appears. Every later call should keep flipping in the stored direction.

The simplest option is an instance field, swapped, that starts false, is set on the first call, and makes that call return null. I could have added another argument to say "don't animate", but then the caller would need to know which transaction is the first. The fragment already knows that. One edge case: the field is plain instance state and is not saved, so a recreated fragment would skip its animation once more. That seems harmless. The exit of the first instance should still flip, because by then the flag is set. A test should check that the first onCreateAnimation call returns null and the next one returns the flip animation.